A HorizontalLayout with spacing can report the wrong width once children are removed and added again. After removals and re-adds it should still place exactly one gap between neighbouring children. Otherwise rows drift wider or narrower than their contents and misalign in the UI.

The only change is a new regression test, which makes me think spacing in HorizontalLayout goes wrong when children come and go. Perhaps a gap is counted per add or per remove, or is left behind when a child leaves. I still need to read how addChild, removeChild and updateLayout work out the width with setSpacing before I decide any fix is needed. The test sets spacing after adding two children. It removes one and checks that a single 60-wide child measures 60, with no gap left over. Then it adds, removes and adds the 40-wide child again and checks for 60 + 10 + 40.

The add/remove/add cycle catches bookkeeping that builds up across changes instead of being worked out fresh from the current children. The first check catches a stale gap left by a child that is gone. I use the shared tolerance D for the float comparisons. The test pins down the rule that spacing is applied n−1 times for n children, whatever order the children were added or removed in.